The location data class still depends on the old configuration holder, the old locale settings, the old remote-config loader and the old distance helper. Meanwhile the address, cache and weather code around it is moving to the new configuration objects and naming. As a result, location, weather and air quality no longer share one vocabulary. Two Joda-Time calls also have names that are unclear. Update the class so it builds against the new configuration and naming and agrees with its neighbours. Its public methods should use matching names. Callers also need a way to read the fix accuracy the class already stores.

Today this class reads the air-quality source and weather provider through `KustomConfigHolder`, and it reads the language through `LocaleSettings`. It takes a `RemoteConfigLoader` in its update methods. It estimates speed with `UnitHelper.distanceKm`. The neighbouring classes are moving to `WeatherConfig`, `LocaleConfig` and `RemoteConfig`. `AddressData` already calls `haversineDistance`. `LocationCache` asks `WeatherConfig` for the location option, checks `isGPS()` on it and names its accessor `getLocationData`. The new `WeatherData` is written against `RemoteConfig` and `LocationData`. This class is the piece that does not match, so the job is to bring it onto the same names rather than keep adapters for the old ones.

The analytics helpers `putAirQualityArgs` and `putWeatherArgs` switch to `WeatherConfig.Companion.getInstance(context)`. For weather, the provider string now comes from `getSourceId()` rather than `getWeatherProvider()`, so the "weather_provider" value in the bundle is whatever that returns. The air-quality fetch goes through `getAirQualityProvider().fetchAqData`, and the request's locale argument now comes from `LocaleConfig.getLanguage()`. That call no longer takes the remote config, so in `updateAirQuality` the parameter is still accepted but unused on that path. I keep it for signature symmetry with `updateWeather`, which still forwards it to `WeatherData.update`.

I replace the `AirQualityCallback` and `WeatherCallback` objects with lambdas that call the static helpers directly. All the captured values are either method parameters or `aqDataA`, which is assigned once, so Java accepts the captures. The result is that the argument-building logic lives in one place. If nothing else uses the two callback classes, they can probably be deleted, but that still needs a look.

The public surface gets renamed to match the rest of the project. `updateAddress` becomes `fetch`, `getDateData` becomes `getAstro` returning `AstronomicalData`, and `getWeather` becomes `getWeatherData`. I add `getAccuracy()` for the field the class already keeps. The unclear Joda calls become `getDayOfYear()` and `withZone(dateTimeZone)`. `matchesOptions` now checks `isGPS()` in place of `isAuto()`. `LocationOption` is no longer imported from the options package, so it probably now lives next to this class, as the `LocationCache` imports suggest. The weather update is still gated by `z10 || needsUpdate(...)`, and flag 128 and the analytics event still follow only a successful `update`.

For edge cases, the astro cache key is year times 1000 plus day of year. Because the day of year never exceeds 366, keys stay unique per calendar day. Cached entries are still re-updated on each call, so they follow the current coordinates. The speed estimate keeps its guards: it requires no reported speed, non-zero previous coordinates and a non-zero timestamp. It multiplies the helper's distance by 1000, so `haversineDistance` needs to return kilometres like the old helper did, and I should confirm that. A zero elapsed time would still divide by zero; that behaviour is unchanged.

Every caller of the renamed methods has to move: `updateAddress`, `getDateData` and `getWeather`. The same goes for anything that constructed the removed callbacks. Tests should pin down several things. The weather bundle should carry the source id, and the air-quality bundle the `WeatherConfig` AQ source. `getAstro` should return the same instance within a day and different ones on consecutive days and across a year boundary. `getDateTimeIn` should give the same instant in the requested zone. `matchesOptions` should use the GPS flag. `getAccuracy` should report the value stored from the last fix.